SQL transforms need to accept sources that are not physical library tables, such as the alias table of a subquery. Today, source tables in SQL transforms are assumed to be physical tables with a DBMS type. A non-physical source therefore can't be handled when the transform works out its DBMS type, whether for pass-through or for the type shared by all tables. Such a source should be accepted and treated as having no DBMS type, so that pass-through and common-type detection fall back sensibly instead of failing.

In AbstractSQLTransform, updateDBMSType takes the first source table's DBMS type when pass-through is allowed and chosen. The common-type routine copies sources and targets into one array and loops until a table reports a null type or a different type. Both assume getSourceTables returns IPhysicalTable[]. In AbstractDataTransform that method now returns ITable[], so that a subclass can supply other tables, such as a subquery's alias table. These two places have to follow that change. Only a physical table lives in a library and carries a DBMS type.

I considered adding getDBMSType to ITable and returning null for alias tables. Instead I'm keeping the type on IPhysicalTable and doing an instanceof check at each use, the same way genAccessPaths in the base class now skips non-physical tables. That keeps ITable free of library concerns. In updateDBMSType, pass-through now also requires the first source to be an IPhysicalTable. If it isn't, control goes to the existing else branch. In the common-type loop, a non-physical table yields a null type. The existing null check then sets bSame to false, so a subquery source means there is no shared type, which is the conservative result. Target tables stay IPhysicalTable[], and the merged array becomes ITable[] so both kinds fit. System.arraycopy copies into it without trouble.

Tests should cover three cases. First, a pass-through transform whose first source is an alias table: updateDBMSType must not take its type and must not throw. Second, a transform mixing physical and alias sources: the common-type result must report no shared type. Third, all-physical sources with the same type: the result must be unchanged. Other subclasses that index getSourceTables as physical tables probably need the same review.